When the server answers the version check with an error inside the JSON body, for example a maintenance response whose code isn't 200, a manual "check for updates" doesn't report failure. The check should be treated as failed, logged, and, when triggered manually, show the "检查更新失败" toast.

Right now VersionUpdateManager treats any NetworkResult.Success as a good answer. It parses result.data and reads the "data" object. But the server can return a body whose "code" field signals an error while the transport still reports success. In that case data is probably null, latestCode falls back to 0, and the flow carries on as if no newer version exists. So a manual check would likely say the app is up to date instead of saying the check failed.

I'll parse the body once, only for Success, and require code == 200. Anything else, including a non-Success result (body is null), logs either the body or the raw result, shows the toast when manual, and returns. After that check I reuse the parsed body to get "data". The test should route version.php to a 500 failure and expect "检查更新失败", then restore a good response and expect "当前已是最新版本".